The "about me" response bean drops two fields the server sends with each text item: a guide line shown above the text and a hint for the empty text box. Without them the screen cannot show the server-supplied guidance, so the bean should carry both.

The nested item class in UserAboutMeDataBean holds only pic_max, pic_min, text_max and text_min, each with a getter. Gson fills these fields by name, so any extra keys in the payload are silently ignored. The guide line arrives as top_tag, which can map directly to a field of the same name. The hint arrives under the key "default", a Java keyword that cannot be a field name. I'll name the field default_ and bind it with @SerializedName("default"), which means importing the Gson annotation. Renaming the key on the server or parsing it by hand would be heavier than one annotation.

I'm exposing both through read-only getters, matching the existing fields. Either key may be missing, so callers get null and have to allow for it. Whatever screen shows the text box probably still needs a look to use the new values. A test should parse a sample payload and check that "default" ends up in getDefault_() and top_tag in getTop_tag().